When merging two tables on a key column, a key that appears in several rows of the primary table should join the matching row into every one of them. The output should also keep exactly the primary table's rows, even when the second table has more rows.

Join mode is set by the ndsMergeJoinOnColumns parameter, here "0,0". As I read the join, it probably fills only the first primary row for a key, leaving later rows with the same key empty. It may also size the result by the taller of the two tables, so surplus lookup rows become extra output rows. I still need to confirm which it does. The intent is a lookup: the primary table is the driver, and the second table only supplies columns. So the row count should follow the primary table, and a key must stay reusable after its first match. The existing non-join test expects padding with nulls when tables differ. That behaviour belongs to the other mode and should stay as it is.

The test uses a primary table of a header plus two "North" rows and a five-row lookup table. It pins an output length of 3, so the taller second table adds nothing. It also pins "Ann" in column 3 of both data rows, so the repeated key is joined each time. Column 3 assumes the lookup's columns, key included, are appended after the primary's two columns.